Switching the offline map source while tiles are still loading can leave the zip-backed tile provider in an inconsistent state. The previous archive stays open, and background tile loads can race with the path update. Switching sources should cleanly release the old archive. Concurrent tile requests should see a consistent zip path and open file, so tiles never come from a stale or half-opened archive.

Right now the source-change path assigns zipPath and calls openZip(path) with no locking. It never closes the existing zipFile. The doc comment on openZip says zipFile is left as it was when opening fails, so a failed switch keeps serving tiles from the old archive, and even a successful one probably leaks the old handle. Meanwhile ZipTileLoader checks zipFile == null and zipPath, then calls openZip lazily from a loader thread. That check-then-act can interleave with the switch, and two loaders can both try to open at once.

I'll use the provider instance as the single lock. The switch sets zipPath, closes and nulls any open zipFile (ignoring IOException on close), then reopens, all inside one block. The loader's lazy retry goes inside the same lock. Making openZip synchronized covers external callers too; it is reentrant, so nested calls are fine. The tile read after the check stays outside the lock, so that read path still needs a look. A test should switch sources while loads run and assert no stale tiles and that the old file gets closed.